On the device control screen, the ice level and mode stop refreshing once the user leaves the screen, for example to open the members list, and they never refresh again after coming back. The readings should resume their periodic refresh whenever the screen returns to the foreground, so the shown level stays current.

Right now the screen calls handler.post(runnable) once, at the end of its setup method, just after qryDeviceIsOnLine. That reads the ice level and mode immediately and then every 5 s (HOLDDATA). onPause removes the callback, and nothing in onResume posts it again. So after any pause, such as opening DeviceMemberActivity and coming back, the readings freeze. I'll move the post into onResume and drop it from setup. onResume also runs on the first start, so the initial read still happens, and each resume now pairs with the removal in onPause. If I kept both posts, the first start would queue the runnable twice and the refresh would run at double rate. The onPause comment about nothing restarting the repeat needs updating as well.

A test should drive the activity controller through pause and resume, after returning from the members screen. It should clear tv_precent and then wait for the level to reappear, "80.0%" for IB001. That proves the refresh actually restarts on resume.